The Show module's exception logging doesn't use one consistent form. Some files import `TFLog$Category` and pass `TFLog$Category.SHOW`, and all of them call the short `TFLog.d`. The logging calls, starting in `ShowTableFactory`, should all use the regular nested-class form of the category and the debug logging call, so they read and compile the same way everywhere.

In `ShowTableFactory`, the catch block around the `AttributeSetCache.recycle` call logs through `TFLog.d(TFLog$Category.SHOW, ...)`, and the file imports `com.tf.base.TFLog$Category`. That dollar form is the binary name of a nested class, not how Java source normally refers to it. It is inconsistent with the rest of the Show code, which already writes `TFLog.Category.SHOW` or `Category.SHOW`. `PageSetup` and `ExternalHyperlinkObject` have the same dollar-sign import.

I'll change the import to `com.tf.base.TFLog.Category` and switch the call to `TFLog.debug` with `TFLog.Category.SHOW`. This doesn't change anything else: the message, the throwable, and swallowing the exception all stay as they are. I'm renaming the call across the module, not adding a wrapper around `d`. That keeps a single logging entry point, but it only works if `TFLog.debug` exists with both the three-argument and two-argument overloads; `ShowUtils2` uses the two-argument form, so I still need to check that. The remaining `d` call sites in the files not yet reviewed also need converting. There's little to test beyond a clean compile and confirming that a forced exception in table creation still produces a debug log entry.